Closing stock accounts by date has two problems. If the same org/warehouse pair is sent twice, the rows collapse into one, so dates and results can land on the wrong entry. And if closeDateByOrg gets warehouse numbers that match nothing, it closes every enabled setup of the organisation. Each request entry should get its own answer, and unknown warehouses should close nothing and report an error.

Today getData takes orgWarehouseMap.values() from loadFromCache. That map is keyed by setup pk, so a repeated pair collapses into one object, and the row order follows the cache rather than the params. Close dates and results are matched to rows by position, so a duplicate shifts everything after it. I could reject duplicates up front, but the comment already expects position i to mean params entry i. So I'll build the array by mapping each given pk in order. A key that fails to load then becomes a null entry. The null check only covers the case where no keys are given, so the code after it still needs a look for those nulls. In closeDateByOrg, when none of the warehouse numbers match, the filter is never narrowed. I'll add a branch that stops the close instead.

The tests should pin this down. Sending the same pair twice should give returndata keys [0, 1], a "B" result on row 1, and no close date on setup1. For closeDateByOrg with warehouse "NONE", the message should be "第1行：没有可用的仓库设置，请检查。", and neither setup1 nor setup2 should get a close date. That test gets renamed to cover both unknown cases.